The banner offers test clicks the row's firstImage view to like a product, trusting only a comment that this view is the heart. It should also confirm that the view belongs to the like bar. Otherwise the test could keep passing while clicking something that is not the like control.

Right now the test looks up firstImage in the "Men's sandals" row and clicks it. It then waits for unsyncedLikes to be non-empty, clicks again, and expects the "Already liked" toast. The only thing saying firstImage is the like control is an inline comment. If the row layout changes so that firstImage becomes a product picture with its own click handler, the test would be exercising the wrong view, and any failure would be confusing. I want the test to prove the view's role.

My plan is to keep the view in a local and assert that its parent equals the parent of the likesCount view in the same row. That places it inside the like bar, next to the count. I compare parents rather than asserting a specific container ID because I'm not sure the bar has its own ID. After that check, the click, the wait, and the second click with the toast assertion stay the same.